The SIM status screen code (and the test screens around it) relies on helpers with unclear names, such as m4.i_2.e, u4.e.U and u4.l_2.N, for routine work: checking that the scaffold receiver is non-null, testing whether the operator name is blank, and repeating the bar characters for signal strength. Anyone reading this has to work out what each helper does. The calls should say what they do, so the screens are easier to read and maintain. What users see must not change.

In SimStatusContent, both scaffold lambdas start by passing the receiver scope and the label "$this$TestScaffold" to m4.i_2.e. That is the usual non-null parameter guard. The SIM lambda then hides the "Operadora" row when u4.e.U reports the operator name as blank. It builds the "Sinal" text by calling u4.l_2.N twice, once for "▮" with signalValue and once for "▯" with 4 - signalValue. All of these are ordinary Kotlin runtime operations behind names that say nothing. I will call Intrinsics.checkNotNullParameter, StringsKt.isBlank and StringsKt.repeat directly and add those two imports. The same substitutions go into the biometric, battery/charger/colour and home screens, including i_2.a becoming Intrinsics.areEqual, so the codebase uses one vocabulary. Wrapping the helpers in new local functions would only move the unclear names somewhere else, so I am not doing that.

Behaviour has to stay exactly the same. A null scope must still throw with the same parameter label. A blank or whitespace-only operator must still hide the row. The signal text must still match the example in the comment, where 3 gives "▮▮▮▯ (3 de 4)". The one edge case I need to check is signalValue above 4. The existing guard only rules out negative values, so 4 - signalValue could go negative. StringsKt.repeat rejects a negative count, so I need to confirm what the old helper did with one before I treat the swap as neutral.

Tests should fix the signal string for 0 and 4 and for a middle value, check that a blank operator hides the row and that a non-blank one shows it, and confirm that a null receiver is rejected.